Continue reading and repeat reading switch the reader into their modes, but nothing starts playing. Tapping "连读" should play the book's tracks one after another in order, from the first page on to the last. In "复读", once the user has tapped a start and an end track, the range between them should play and then start over, again and again. Today the range would stop after its last track. Users pick these modes to listen hands-free, so they must actually play. The reader tests should check the order of playback, not just the mode and the hint text.

Right now `startReading` in `BaseReadingHelper` only sets `isEnterReading = true`. Entering continue reading or repeat reading changes `currentTrackMode` and shows the mode's component, and that is all. Nothing asks for a track to play. The next-track getter takes `list.indexOf(currentPlayTrack)` and returns `list.getOrNull(index + 1)`. A missing current track gives -1, so it falls back to the list's first track. Past the last track it returns null. So even with playback started, repeat reading would run through the chosen range once and stop, which is not what a repeat mode means.

I'll make `startReading` call `playNextTrackInfo()`. That way both modes begin with the track after the current one, or with the list's first track when nothing is playing. For looping I'll add a protected open `isLoop`, false by default, which `RepeatReadingHelper` overrides to true. The getter then wraps to `list.firstOrNull()` only when looping. I prefer this to overriding the whole getter in the repeat helper. The index logic stays in one place, and continue reading keeps ending after the book's last track. An empty list still yields null, since `firstOrNull` handles it.

The tests are the other half. The current continue-reading test checks the mode but not what plays. I'll add a helper that polls `currentPlayTrack` and records each track id that differs from the last one recorded, until it has a given count or a stop condition matches. The continue-reading test stops at track 1004. It then checks that at least two tracks played and that they match the tail of 1001, 1002, 1003, 1004 in that order. Matching the tail allows for the first track being missed before polling starts. I'll wait a moment before `performClick` on the "连读" row, probably so the button's click throttling doesn't swallow a quick tap. The name I give this test should say the tracks play in order.

For repeat reading I need to mark tracks the way the track click does. I'll look up the track on `currentBookPage` and pass it to `setRepeatStartOrEndTrack`. Marking 1002 first has to switch the hint to "2.请点击上方点读区选择复读结束位置". Marking 1001 next is the awkward order on purpose. The scope in `repeatReadScopeTrackFlow` should still come out as 1001 to 1002, so the range is kept in track order whichever mark comes first. I still need to confirm that the view model already sorts the two marks.

The repeat test then records four played tracks. It asserts exactly four, which only happens if playback keeps going after 1002. It asserts the set is just {1001, 1002}, so nothing outside the range plays. It also checks that the page stays at 101, so the loop doesn't move to the next page. The catalogue-button check stays at the end of the test.